The ElevenTable screen names its four navigation buttons pencil8, fwd8, bckwd8 and quiz8, as if it were the eight-table page. The same mislabel sits in the twelve, thirteen, fourteen and fifteen table screens. Anyone reading or editing these classes has to stop and check whether the eight-table page is being touched, and copying one screen to make another spreads the confusion. The button fields in each table screen should be named for the table that screen shows. Behaviour should stay exactly as it is.

In ElevenTable, onCreate sets the background of the layout1 RelativeLayout to elevent. It then looks up the forward, backward, pencil and quiz views and stores them in fields called fwd8, bckwd8, pencil8 and quiz8, and gives each a click listener. The "8" suffix probably came from using the eight-table screen as a template; a class comment in TwelveTable speaks of "the shared eight layout". The names have nothing to do with the view ids, which are forward, backward, pencil and quiz. So the suffix only misleads.

The fix is a plain rename to fwd11, bckwd11, pencil11 and quiz11, the same pattern I'm applying to TwelveTable, ThirteenTable, FourteenTable and FifteenTable with their own numbers. I considered dropping the suffix altogether, since each field lives in its own class and the view ids already give the meaning. But a numbered suffix matches the convention the screens already use, and it keeps the edit to a rename. The findViewById ids, backgrounds, listener bodies and target activities all stay as they are. FifteenTable's hidden forward button keeps its setVisibility and setClickable calls under the new name.

The fields are package-private, so I'll search the project for any outside use of these names before renaming. They are probably only used in onCreate. No runtime behaviour changes, so there is nothing new for a test to check. A clean compile plus a quick tap through forward, backward, pencil and quiz on each table screen confirms that nothing was mis-wired.